The SponsorPay wall classes expose their warm-up entry point as `preload2`. The odd suffix suggests a second variant, but only one exists. It is the method callers use to start the first offer or unlock fetch, so it should simply be called `preload`.

Right now both SponsorPayWall and SponsorPayUnlockWall have a static `preload2(Context)`. When the wall is configured, it starts OfferManager or UnlockManager, and the log message inside already says "preload()". The constructor comments tell readers that a first fetch has to come from preload2, because the constructor only re-attaches the listener when a feed already exists. Neither class has any other preload, so the "2" explains nothing and sends readers looking for a first version. Keeping a deprecated alias isn't worth it, since all the callers are inside the project.

I'll rename the method in both classes and fix both comments. Then I'll update every caller: the Launcher, the two branches in AdWallActivity, and the calls in SponsorPayBannerTest and AdWallLauncherTest. I'll also search for any other references before I'm done. Behaviour doesn't change, so the existing tests only need to compile and pass against the new name.